In the settings screen's WebChromeClient callback, the progress dialog's horizontal offset depends on comparing the screen orientation to a bare literal `1`. A reader can't tell what that number means. The check should read clearly as "portrait", with no change in behavior.

When the web page reports progress, the code gets the orientation from `SdkUtils.getScreenOrientation(settingActivity)`. It then positions the progress dialog window: on a match it sets `params.x` to a fifteenth of the screen width, and otherwise to minus a sixth of it. The match test is `screenOrientation == 1`. The offset looks like a portrait value, so 1 is probably meant as portrait, and in Android's `Configuration` class `ORIENTATION_PORTRAIT` has the value 1. I'll compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`.

The value is the same, so behavior doesn't change, but I need to confirm that `getScreenOrientation` actually returns `Configuration` constants. If it instead returns `ActivityInfo.SCREEN_ORIENTATION_*` values, 1 would still mean portrait there (`SCREEN_ORIENTATION_PORTRAIT` is also 1), but the new name would come from the wrong class. So I'll check that helper before settling on this constant. A test could fake both orientations and assert that `params.x` comes out as width/15 in portrait and as -width/6 in any other case.